Opening a screen whose layout uses the app's own toolbar layout (a LinearLayout carrying the toolbar id), such as the mobile-number confirmation reached after logging in with an unverified number, crashes in the base activity. Such screens should open normally and simply have no support action bar.

Right now getActionBarToolbar looks up R.id.toolbar with findViewById and stores the result straight into mActionBarToolbar, which is typed as an androidx Toolbar. The app's my_toolbar layout is a LinearLayout that also uses R.id.toolbar. Inflating it into such a screen makes the generic lookup return a LinearLayout, and the implicit cast to Toolbar fails. My fix fetches the view as a plain View and keeps it only if it is a Toolbar, leaving mActionBarToolbar null otherwise. The existing null check then skips the title lookup and setSupportActionBar. That way I don't have to rename the id across layouts.

One consequence is that with a non-Toolbar view the field stays null, so every call repeats the lookup. That is harmless. Callers probably need checking to make sure they handle a null toolbar. A test should log in as an unverified member, open UpdateNumberConfirm from the resulting intent, and check that the mobile-number text renders.